The infinitely scrolling image view loops seamlessly only when the bitmap is exactly as tall as the view. With any other bitmap height, a gap or overlap appears between the two copies, and the picture visibly jumps when the scroll resets. The loop should stay smooth whatever the bitmap's height.

Right now each tick decrements scrollY by 1. Once scrollY reaches -height (the view's height), it goes back to 0. onDraw paints the bitmap at scrollY and a second copy at scrollY + height. Both offsets use the view height, not the bitmap height. A bitmap shorter than the view leaves an empty band between the copies. A taller one gets overdrawn by the second copy. The reset also lands where the copies don't line up, so the picture jumps. The existing comment already says the loop is seamless only when the sizes match.

I'll base both places on the bitmap height. The second copy goes at scrollY + btmp.height, and the reset triggers at -(bitmap?.height ?: height), falling back to the view height when there is no bitmap. A scaled bitmap or a bitmap height of 0 probably needs a look. A test should check that after scrolling by bitmap.height the offset returns to 0, and that the second copy's top equals scrollY + bitmap.height.